A drug monograph should show the drug's interactions. When a monograph for a drug with recorded interactions is opened, the page should list a "Drug Interactions" section. When that section is expanded, it should show the interaction category, the drug type of each interaction group, the interaction text, and the names of the other drugs involved. Without a test for this, a regression in how interactions are gathered from the content database could leave clinicians with an empty or partial section, and nothing would catch it.

The existing monograph tests build a small content database through ContentDb, sign in against a stub server, and open an epoc://rx/monograph link. I want a test that exercises the interaction path from start to finish. That path runs from an interaction_drugs_table row that points at interaction_groups_table ids, on to the group's category in interaction_category_table, and on to the drugsIds that resolve to drug names. So I seed two drugs, Aspirin (11) and Warfarin (15). I add one category, "Avoid combination", and one group, 7, which is typed "Anticoagulants" and lists drug 15. Aspirin's interaction row refers to that group.

The interactions section is loaded lazily. The first page load should carry only the "Drug Interactions" header, which I check after calling viewLoaded and idling the main looper. The content itself arrives later through getDelayedLoadContent("content_interaction"). That work probably happens off the main thread, so I can't assert straight away. Instead I poll the WebView's last loaded URL. I sleep briefly and idle the looper on each pass, until the URL ends with the JavaScript call that targets 'content_interaction'. The loop is capped at 200 passes so a broken build fails rather than hangs.

The final assertion should pin every piece of the join: the category title, the drug type, the HTML body text, and the resolved name "Warfarin" rather than the raw id. I pass the captured URL as the assertion message so a failure shows exactly what was rendered. Then I stop the stub server, as the other tests do.